The `FrameRedirectJSP` service method names its page context parameter `__jspx_page_context`. That name is unclear and out of step with the readable naming used elsewhere. It should read naturally, like the other JSP-style service classes, so the code is easier to follow and maintain. Behavior must not change.

`FrameRedirectJSP.service` takes a `PageContext` named `__jspx_page_context`. It uses it four times: to get the `HttpServletRequest`, to build the `ServletRenderingContext`, to pass to `JspUtils.configureRenderingContext`, and to get the output `Writer`. The name is unclear and noisy. `FredJSP` already calls the same kind of parameter `pageContext`, and I am cleaning up `CalendarDialogJSP` the same way. So I rename it to `pageContext` here too. The rename stays local to the method signature and body, and nothing else in the logic moves.

Because this is a parameter rename, the caller is not affected: Java passes arguments by position, so call sites compile unchanged. The one thing to check is that no local or field named `pageContext` already exists in this method and would clash or be shadowed. No new test is needed. Existing rendering of the frame redirect content should produce identical output, and a clean compile is the main check.